Closing an open panel through the "set to idle" path reports the idle status to the module twice: once right away, and again when the fragment back stack later empties. Separately, dismissing a panel with the back button leaves the old open key in place, so the area still thinks that panel is open. The module should get exactly one idle notification, and the open key should be cleared however a panel closes.

Right now `statusToIdle` calls `popBackStack`, which is asynchronous. It marks `open` true and calls `mModule.editStatusChanged(EditStatus.IDLE)` itself. When the pop actually runs, the back-stack listener sees an entry count of 0, with `mReplacing` false and a module present, and sends IDLE a second time. The listener also never clears `mOpenKey`. So a back press leaves a stale key, and the controller probably treats the next open of that key as already open.

I'll make the listener the single place that reports idle after a fragment pop, and have it clear `mOpenKey` as well. `statusToIdle` will null out `mPanel` and `mTextPanel` first, then use `popBackStackImmediate`, so the listener runs before the method returns and the state is consistent straight away. It will call `editStatusChanged` directly only when there is no back stack and the deck was open. If both a deck and fragments are open, the module still hears IDLE exactly once. The listener skips the idle call when `mReplacing` is true, so I still need to check whether `statusToIdle` can run during a replace. A test should check that IDLE fires once in the fragment case and in the deck-only case, and that `mOpenKey` is null after a back press.